On Android 12 and later, posting a new-message notification fails because the system rejects a PendingIntent that does not state whether it is mutable. Users on current devices get no notification and nothing to tap to open the app. Notifications need to work there again.

MessageNotifier builds the notification's tap action with PendingIntent.getActivity. It uses a fixed request code of -255 and only FLAG_UPDATE_CURRENT. The comment notes the trade-off: each new notification rewrites the same PendingIntent, so an older notification opens the latest intent. From Android 12 on, the platform refuses a PendingIntent that carries neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so this call breaks before the notification is posted. Nothing needs to fill in or change the launch intent after it is created, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE would be the choice only if the intent had to be filled in later. I keep the request code as it is, so the one-shared-intent behaviour stays the same.

The test driver can press Home and tap the newest notification by sending its contentIntent. A test should post a message while the app is in the background, open the notification, and check that the expected screen comes to the front.